This schedule-editing controller, and several sibling screens, call the Conductor, Glide, RecyclerView and material-dialogs libraries through short, unclear names: a0(), b0(), k0().K(), router.S(...), transaction.g/e, layoutManager.G2, recyclerTimes.n1, Glide's v/b/E0, and the dialog type d.a.a.f_2. Nobody can tell from these what the code does, and they do not match the libraries' documented public API. We want every such call to use the libraries' normal public names, so the screens read clearly and build against the published libraries. The screens should behave exactly as they do now.

The controller extends Conductor's Controller and implements ScheduleActionListener. It inflates its layout in a method called D0. It gets a Context from a0() for spinner adapters, the date picker, Glide and the cast to MainActivity, and from b0() for the LinearLayoutManager and the time-slot adapter. It navigates through k0(), with K() to go back and S(transaction) to push, and sets transitions through transaction.g and transaction.e using com.bluelinelabs.conductor.j.b_2. Its dialogs are typed as d.a.a.f_2. Nothing in these names says what they mean, so anyone reading or changing this screen has to guess.

The need is for readability and for building against the libraries as published. The same unclear names show up in AgentScheduleEdit, which extends d_2 and imports h_2 and i_2, in ScheduleShowing, and in ItineraryList. So this is a project-wide rename and not a local fix. I read each name from how it is used. D0 takes an inflater and a container and returns the root View, so it is onCreateView. a0() is handed to a DatePickerDialog and cast to MainActivity, so it is getActivity(). b0() is the other context accessor, getApplicationContext(). k0() is getRouter(), K() is popCurrentController(), and S is pushController. On a RouterTransaction, g and e are pushChangeHandler and popChangeHandler, and b_2 under the j package is HorizontalChangeHandler. G2 on the layout manager is setOrientation, and n1 on the RecyclerView is scrollToPosition. In the Glide chain, v, b, t0 and E0 are load, apply, RequestOptions.circleCropTransform and into. The sibling ScheduleShowing already uses load and into, which confirms that reading. f_2 is MaterialDialog.

I could wrap the odd names in local helpers, or keep them and add comments. Both would leave the code out of step with the public API, so I rename straight to the documented names. I use fully qualified names for MaterialDialog, RequestOptions and HorizontalChangeHandler so this file's imports stay the same, as ScheduleShowing already does inline.

The main risk is changing behaviour by picking the wrong context. I keep the split exactly as it is. Every former a0() becomes getActivity(), and every former b0() becomes getApplicationContext(). That way the layout manager and MyScheduleShowingTimeAdapter keep the application context, while spinners, the picker and Glide keep the activity. Both accessors can probably return null when the controller is detached. The code already assumed they did not, and I am not changing that. The cast to MainActivity in onCreateView stays as it is. The LocalizedStrings.getRouter().K() call inside the failure dialog also becomes popCurrentController(), so going back after an error still works.

Other code has to move with this file. getDialog() is an override, so ScheduleActionListener's signature has to return MaterialDialog as well. DialogBuilder.showDialog needs to return that type too, or the assignments will not compile. The static dialog field changes type along with them. I still need to check every other implementer of ScheduleActionListener and every caller of DialogBuilder, plus the remaining controllers, for leftover short names.

Compiling is the main check, because a wrong mapping will usually fail to resolve. I still want runtime checks. On this screen, the duration spinner should refill when a slot is picked and clear when it is unpicked. The time list should scroll horizontally and land near the chosen time or the picked calendar. The client photo should load as a circle. Cancel should pop back to the previous screen. A successful update should push AddNewListingScheduleSuccess with a horizontal slide, tagged "AddListingScheduleSuccessController". After a failure, the OK button should dismiss the dialog and pop the router.